The built-in function classes use different method names for the same hooks: checkArgCount in some, acceptsArity in others, plus getResultType and typeCode. NegateFunction should use the common names, acceptsArgCount, getSignature and getTypeCode, so it lines up with its base class and the other functions.

NegateFunction accepts exactly one argument through checkArgCount, returns schema type 450 from getResultType, and picks a value class from the type code it reads with args[0].typeCode(). The other function classes are moving to the same names: acceptsArgCount for the arity check and getSignature for the result type. Item reads are also settling on getTypeCode. So this class has to follow, or its overrides would likely no longer line up with what FunctionCallExpr and Item offer. I only rename. The arity rule (nargs == 1), the 450 result type and the branches on 303, 302 and the other type codes stay exactly as they are.

Callers that still use the old names elsewhere need a look, and so does any override in this class without @Override, since those would fail silently. A test should check three things. It should pin that one argument is accepted and zero or two are rejected. It should check that getSignature reports type 450. It should also check that negating a double (type 303) still yields a DoubleValue2 holding the negated value.